The group settings stepper keeps its group in a static field, so every instance shares it. When the fragment is recreated (after rotation or process death), or when two steppers exist at once, a stepper can end up with the wrong group or with none. Each stepper should hold its own group and get the same group back when it is recreated.

Right now getInstance assigns the passed Group to a static field and returns a bare new fragment. Two things go wrong. A second getInstance call replaces the group for any stepper instance that is still alive. And when the system recreates the fragment through its no-argument constructor, nothing restores the group: after process death the static is null, and otherwise it holds whatever group was set last. The usual fix is to put the group into the fragment's arguments Bundle, because the framework keeps arguments across recreation, and to make the field a plain instance field.

I could make Group Parcelable or Serializable. That means changing the model class, though, and Gson is already usable here. So I serialize the group to a JSON string under a "group" key and parse it back in onCreateView. I read it before the session keys are reset, so the rest of onCreateView and the steps see this instance's group. One caveat: Gson round-trips only the fields it can serialize. Transient or otherwise non-serializable state on Group would be lost, and Group's fields probably need a quick check. The code also assumes the fragment is always built through getInstance; if arguments are missing, getArguments() would be null. A test should create two instances with different groups and check that each keeps its own group after recreation from saved state.